The guild shop item tile no longer fits the rest of the UI code. Its per-frame drawing override still uses the old hook name, and it reaches into the game object through old accessor names: one for the display-name lookup, one for icon images, one for the button palette and one for the guild shop. Other tiles and screens have moved to the shared names, so this class no longer lines up with them. The tile should draw, label pets and gems, load item icons and colour the buy button exactly as before, only through the current names.

Today the tile overrides `refresh(Canvas2)` to copy position and alpha into `this.layout` before drawing. When it builds the entry, it reads pet and gem names from `game.names`, the item image from `game.images.getDesc`, and buy-button colours from `game.theme.palette`. It checks sold-out state through `game.guild.shop`. Other screens, such as the expedition panel, are moving their drawing override to `draw`. Their name and image lookups are moving to `buildingNameTable` and `tileLayer`. Because the method carries `@Override`, it has to match whatever the base `Tile` declares. If the base hook is now `draw`, this class probably no longer compiles, or the override quietly stops being called.

The fix is a straight rename at each use site, with no change in behaviour. `refresh` becomes `draw`. Names come from `game.buildingNameTable.getName`. The item icon comes from `game.tileLayer.getDesc`. Palette colours come from `game.arenaSettings.palette`. Sold-out checks go through `game.guilds.shop`. I could keep compatibility shims on the game object under the old names, but then two names would exist for one table, and the other screens are already using the new ones directly. Matching them keeps one vocabulary across the codebase.

The branch logic has to stay exactly as it is. Pets still use page 29 with `petName`, gems use page 30 with `gemName`, and item types use page 28 with the image button. The buy button is reset to enabled with `enabledColor` before the checks. After that, `isSoldOut` applies when `item.flag` is false and `isSpecialSoldOut` applies when it is true. Both sold-out paths still set `disabledColor`. The comment above the item image load still says "refresh waits", which is now out of date, and that needs a look once the hook is renamed. I also need to confirm that `arenaSettings.palette` exposes `enabledColor` and `disabledColor` under those names, and that `guilds.shop` has both sold-out methods.

A test should build one shop entry of each kind: a pet, a gem, an item type and a plain item. It should check that the right page is chosen, the name label is filled, and the icon image is set. It should cover the buy button in four cases: normal in stock, normal sold out, special in stock and special sold out. Each case should check `enabled` and colour. It should also confirm that drawing through the base class reaches this override and copies the tile's bounds and blended alpha into the layout.